Several views have their visibility set with bare integers such as 0 and 8 instead of the named Android constants. That makes the code harder to read and easy to get wrong. These calls should state their intent, visible or gone, without changing what the user sees.

In TaskRunnable3, the block that fills the wallpaper list only runs when the list exists and has no adapter yet. It calls fragment.wallpaperList.setVisibility(0). Zero is the value of View.VISIBLE, so behaviour is already right, but a reader has to know that mapping. The same pattern of 0 and 8 shows up in the fragment's updateSortLabel, the category adapter's badge, the settings dialog and the preview overlay. The fix is to swap in View.VISIBLE and View.GONE wherever they appear. I also considered a helper that takes a boolean, but that would reshape each call site, and all I want here is clearer names.

This file needs an import of android.view.View for the constant. Other files may already import it, so each one has to be checked. Because the values are the same, nothing observable changes. A test, if one is written at all, should only confirm that the list becomes visible after it is populated and that a second run leaves the adapter and the scroll position alone.